When the scan popup in BLEActivity opens, it is anchored below the title bar through a call that passes a literal 0 as its gravity argument. The intent is unclear to readers and to lint. The popup should keep its current position and behaviour, but the call should state its alignment clearly.

When scanning starts, BLEActivity calls scanPopup.showAsDropDown(titleBar, 80, 0, 0), then lowers the window alpha to 0.7 to dim the background. The fourth argument of the four-argument showAsDropDown is a gravity value, but a bare 0 hides that. It reads like one more offset next to 80 and 0, and Android lint probably flags a raw int where a Gravity constant is expected. Gravity.NO_GRAVITY equals 0, so swapping it in keeps the popup's placement and the dimming exactly as they are. It only names the intent and needs the android.view.Gravity import.

I could choose Gravity.START or TOP | START instead. With a non-zero gravity, though, the framework would resolve alignment against the anchor differently and might move the popup, so I'll keep the behaviour-neutral constant. Nothing else needs to change. A quick manual check should show the popup still appearing 80 px in from the title bar's left edge, directly below it.